The code uses generated-looking identifiers: catch variables like localException and localException1, and params like paramInt. This makes it hard to read and maintain. Rename them to short, conventional names so the error handling reads clearly. Behaviour must not change.

In AppConfig, the constructor has two nested try blocks. The inner catch, named localException1, just returns. The outer one, named localException, prints the stack trace. The static accessor that decodes record 1 and the save method that calls setRecord(1, ...) both swallow errors in catches also named localException. The names say nothing useful. I want the conventional e everywhere, the same as I'm doing in PeriodicWorker, AutoLockScreen, ContactListForm and RecordStoreHelper.

The one edge case is the nesting. The inner catch is inside the outer try block, not inside the outer catch's scope. So naming both of them e doesn't shadow anything and compiles fine. The printStackTrace call has to follow the rename to e.

The control flow stays as is: the early return, the empty catches, and the println. Tightening the silent catches would change behaviour, so it belongs in a separate change. A test only needs to confirm that config is still added on first run and loaded from record 1 afterwards.